The "CredentialManager error" log message casts its receiver to our own credentials.CredentialError type. The credential flow now hands over the AndroidX GetCredentialException, so this log line would fail on the cast or report the wrong type. It should log the message of the exception actually received.

LogMessageSupplier is a Function0 that switches on a case index and builds a log string from a receiver object. Case 21 casts the receiver to credentials.CredentialError and concatenates "CredentialManager error: " with its getMessage() through CommonUtils.concatPair. Because the receiver is an untyped object, nothing checks the cast at compile time. If the caller now passes an androidx.credentials.exceptions.GetCredentialException, this case throws a ClassCastException the moment the lambda is evaluated, which is probably lazily, inside the logger.

The fix is to change the import and the cast in case 21 to GetCredentialException. Its getMessage() comes from Throwable and can be null. concatPair presumably handles a null second argument already, since the old path had the same risk, but that still needs a check. Widening the cast to Throwable would also work. I would rather keep the concrete type so the cast stays in step with what the credential call site actually hands over. Other code that may still reference CredentialError also needs a look. A test should build a supplier for case 21 with a GetCredentialException receiver and check the returned string.